The workout tab has no working heading, "log a workout" shortcut or "dismiss suggestion" button. Its fixed labels are built from lambda bodies numbered 15 to 17, but the body class they point at does not run them. I want the workout tab to show its heading, let users dismiss a coach-proposed routine, and open the capture screen to log a workout, the same way the weight coach screen's labels already work.

Today CoachLabelBody dispatches on its kind byte. Kinds 5 through 14 reach the weight coach singletons, and any other kind throws IllegalArgumentException. The workout singletons class builds its three label lambdas with kinds 15, 16 and 17, so those lambdas have to land on a body that knows those numbers. I plan to have the workout singletons construct CoachLabelBody, not the body class they use now, and give CoachLabelBody three more cases that call invokeWorkoutHeading, invokeLogWorkout and invokeDismissSuggestion. That means the weight coach and workout labels share one dispatcher and don't need a separate one. The heading is a column item, so it gets the scope cast to ColumnScope2. The two button labels are RowScope content, so they get wrapped in nv1 like the coach buttons. I'll also update the class comment. A comment inside the workout singletons still names ComposeLambdaBody, and that probably needs a look too.

For the labels to render, the new workoutItems extension has to call the label helper in the record editors file, so that helper changes from private to internal. The test should put a routine draft in a LazyColumn and scroll to the heading text. It should then click the dismiss label and the log-workout label and assert the calls come in the order dismiss, then capture.